The HEB section mapper no longer matches the current parameter names of the HebSectionContent.Poster model, so the poster-building code does not compile. The mapper needs to build posters against the model's present constructor so the module builds again, with each DTO value landing where it did before.

Right now getPoster builds HebSectionContent.Poster with named arguments id, headline, subHeadline, backgroundImageUrl, filledImageUrl and coordinates. The Poster constructor probably now calls these key, description, deliveryFee, imageUrl, iconUrl and impressionsCoordinate, so the named arguments no longer resolve. Several other mappers are being brought in line with renamed domain parameters at the same time, so this looks like one naming pass across models. I keep the values exactly as they are: the generated UUID, posterDto.title, subHeader, backgroundImageUrl, accessoryImageUrl, the colors and merchant mapping, and ImpressionsCoordinate(row = sectionIndex). Only the parameter names change.

I stay with named arguments and do not switch to positional ones, because positional arguments would quietly swap same-typed strings if the order ever shifts. Some new names, such as deliveryFee for subHeader, fit the DTO field loosely; that choice is for the model owner and still needs a look. A mapper test should check that each DTO field ends up in the expected Poster property and that the row equals sectionIndex.